When a filter field's dialog is opened and then dismissed with Back, the field's stored filter disappears, even though the user changed nothing. Cancelling should leave the stored answer exactly as it was; only pressing OK should replace it, or clear it when the field is left empty. The same dialog also crashes when the options cursor comes back null, and it stores the wrong operator sign for one kind of answer. Filters silently vanishing on cancel makes search results change without the user knowing why.

Right now the dialog-building code calls `filterViewModel.deleteFilterResponse(respuesta.getId())` as soon as the controls have been filled from the stored answers, before the dialog is even shown. The comment there says outright that leaving with Back leaves the field with no stored answer. That is the bug. The delete has to stay after the controls are filled, so the obvious home is the positive-button handler. I delete there using `itemFiltro.getId()`, where `itemFiltro` comes from `mItemsFiltro[mIntItemSeleccionado]`. That is probably the same item as `respuesta`, but I want to confirm it. Because the delete runs before the `when (mIntIdTipoSel)` branches, OK still fully replaces the old answer, and OK with an empty box still ends up with no answer.

While I'm in this code, the multiple-selection branch force-unwraps `cursor1` both in the loop condition and in the `finally` close. A null cursor crashes the activity, so I guard the loop with a null check and use `cursor1?.close()`. A null cursor should just mean no items. Separately, one `insertFilterAnswer` call passes `-mIntIdOperador` where the other paths pass the operator as-is. I'm storing it unnegated so it reads back the way the controls expect. Other code may compensate for that sign, and that still needs a look.

For the test, I add a case to `okWithNothingClearsThatFieldsFilter`. It stores two fields, opens field 1 and cancels, then asserts that both stored answers ("12:6:Norte" and "13:4:1000") are still present. After that, the existing OK-with-nothing check still has to clear field 1.